The lookupInFormEnvironment method in comandi_manuali decides whether the form environment exists using bit arithmetic on a computed count, plus a ternary that reuses a boolean as its own fallback. It is hard to read and verify. It should state plainly what it does: return the bound value, or the default when the environment is null or the symbol is unbound.

Today the method sets count to 2 when form$Mnenvironment is null and to 1 otherwise, then treats bit 0 of count as hasEnvironment. A nested ternary then yields isBound(symbol) when the environment exists and false when it doesn't, and that result picks between get(symbol) and defaultValue. Worked through, this already matches the doc comment. It is just far more convoluted than the behavior needs, and the explanatory comments are the only reason a reader can follow it.

I'll replace it with a short-circuit null check joined to isBound in one condition. The && ensures isBound is never called on a null environment, which matches the current guarded ternary, so behavior is unchanged. The method signature, the get call, and the default fallback stay as they are, and no callers change. A test should pin three cases: null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.